The activity registers its receiver for the "HIDE" and "SHOW" broadcasts without saying whether other apps may send to it. Newer Android versions require that choice to be made when registering a runtime receiver. The receiver should accept only the app's own broadcasts, and a test should confirm this so it does not quietly regress.

Right now uluvatu builds an IntentFilter with "HIDE" and "SHOW" and calls registerReceiver(hNavRec, ff) with no flags. The broadcasts come only from inside the app, for example openInfo sending "HIDE", so the receiver can be marked not exported. I will pass RECEIVER_NOT_EXPORTED to registerReceiver. I will also shorten the comment on openInfo to say only that the tabs' Info button calls it.

In UluvatuTest, startsOnMainTab becomes a block body. Alongside assertTab(true) it checks that the application's shadow holds exactly one registered receiver and that its flags equal Context.RECEIVER_NOT_EXPORTED. Using single() also catches a second, accidental registration. I am also replacing settle's idleMainLooper(100, TimeUnit.MILLISECONDS) with runUiThreadTasksIncludingDelayedTasks, so queued and delayed UI tasks run to completion instead of only those within a 100 ms window. The TimeUnit import goes away, and Context and shadowOf get imported. The remaining tests that use tap and settle should still pass with this way of draining tasks, but I still need to run them to confirm.